The station API address is hardcoded twice in the Retrofit setup, so there is no way to run the app or its Robolectric tests against a local stub server. The base URL should be configurable in one place that a test can set before the first network call.

RetrofitSingleton builds two clients, the main request in its init block and promoRequest, and each passes the same literal base URL. Because the URL is baked into both builders, a test harness cannot redirect traffic to a local stub server. Changing one literal and forgetting the other would leave the promo calls pointing somewhere else. I'll have both builders read a single mutable value in Config, where the production address stays as the default. I prefer a plain settable field over injecting the URL through a constructor or factory, because RetrofitSingleton is an object and the code already reaches it statically.

The catch is ordering. The base URL is read once, when the singleton initialises, so the test helper has to set it before anything touches RetrofitSingleton. A later change would be ignored. The stub server's base URL probably has to end in a slash for Retrofit to accept it. A test should launch the app flow against the stub server and confirm the list screens fill with stub data, which shows both clients use the configured URL.